Class start times are sometimes labelled "tomorrow" when the class is actually weeks away, for example on the next calendar day-of-month a month later. Only a class that really starts the following day should show the tomorrow label; any later class should show its full date.

The label logic compares `DateUtil.getDateDay` of `startDate` with that of the current time. That looks like a day-of-month value, so a difference of 1 does not prove the class is tomorrow. A class on the 15th of next month, viewed on the 14th, also passes. The "today" branch already avoids this by also requiring `dateTime` to be at most `ONE_DAY_MILLIS`. The "tomorrow" branch has no such bound, so it falsely matches far-off dates.

I'll give the tomorrow branch the same kind of guard: `dateTime` must be at most `2 * ONE_DAY_MILLIS`. That is the widest gap possible between now and any time on the next calendar day. This keeps the existing day comparison and mirrors the today check, with no rework of the date helpers. A null `dateTime` falls back to 0 and still passes the bound, the same as in the today branch. I should confirm `dateTime` is the remaining time until `startDate`. Tests should cover three cases: a class the next day shows tomorrow, a class one month and one day out shows the full "EEEE, dd MMM yyyy | HH.mm" format, and today's behaviour is unchanged.